The Twilio Android VoIP provider no longer compiles against the current shared call and audio types. The active-call state type it checks for when looking up a call's id has been renamed, and the audio route `when` no longer compiles. The provider needs to build again while matching calls and audio devices exactly as before.

Today the provider imports `ActiveCall` and, when finding the status channel entry for a Twilio call, checks `callState is ActiveCall` before comparing `callState.call.call` to the call by reference. That check is wrapped in `single`, which throws when no call or more than one call matches. The shared state type is now `ActiveCall2`, so the import and the `is` check must use that name. The reference comparison and the `single` behaviour stay the same. The route selection `when` matches `EarpieceDevice`, `Speakerphone` and `WiredHeadsetDevice` as bare values. That only works if they are objects, and the `when` is only exhaustive if the hierarchy is sealed. Both assumptions probably no longer hold.

I could restore exhaustiveness upstream, but this provider should only adapt to the types as they are. So I match each of those three with `is` and add `else -> false`. An unrecognised route then finds no Twilio `AudioDevice`, and `selectDevice` is not called. A test should cover two things. Each known route type should pick its matching `AudioDevice`, and an unknown route should select nothing. The call lookup should still resolve the right key for an `ActiveCall2` record.